In the meeting request users list, the view holder's text field is called textView_1. The name says nothing about what it holds, which is the user's first and last name. The field should be renamed so the adapter code explains itself, with no change to what the user sees.

Right now the inner ViewHolder class keeps two views. One is the CircularImageView civ. The other is a TextView named textView_1, which it looks up with R.id.meeting_user_list_name. In getView, that TextView gets an HTML string: the firstname, then the lastname in bold. The layout id already says "name", but the field name doesn't, so anyone reading getView has to go back to the holder to see what textView_1 is. I'll rename it to nameText, which matches the id and its one use. I'm leaving civ alone here, though it is a similarly terse name.

The rename touches the field, its assignment in the constructor, and the setText call. Nothing else in this class seems to use it, but I'll search for textView_1 to be sure, since a missed use would fail to compile. Behaviour stays the same, so there is no new test case. A build, plus a quick check that names still render with the bold surname, is enough. In the same spirit, I'm renaming my_object to meeting in MeetingAdapter.